On the dive site detail screen, the Stats and Wildlife tabs can be handed site data by their parent tabs screen before their own views exist, for example a tab that is created as not enabled. Today this probably crashes, because the tab tries to reset its empty/no-data layout and text before it notices it isn't active. Handing data to such a tab should be harmless: no crash, no touching of views that aren't there. This matters because the parent pushes data to every tab, not only visible ones.

In both LocationsDiveSiteDetailTabsStatsFragment and LocationsDiveSiteDetailTabsWildlifeFragment, renderData logs, then sets layoutContent to GONE, layoutContentNoData to VISIBLE and fills noDataTextview with the translated "site_detail_no_data" text, and only after that checks `active` and returns if it's false. When the tab was created inactive and its view was never inflated, those view fields are probably still null, so the visibility and text calls fail before the guard is ever reached. The guard is in the right spirit but in the wrong place.

The simplest fix is to move the `if (!active) return;` check ahead of any view access in both fragments, so an inactive tab leaves its views alone entirely. I could instead null-check each view, but that scatters checks and still leaves the inactive tab doing half its rendering; the existing flag already expresses "this view isn't enabled", so ordering it first is cleaner. Whatever renderData does before the log line, such as probably keeping the passed elements, stays as it is, so the data is still available once the tab becomes usable. For an active tab nothing changes: it still starts from the empty state and then fills content, and the Wildlife tab still exits early when odin_user_log_animal_ids is empty.

In LocationsSiteDetailTest I'll grab the top LocationsDiveSiteDetailTabsFragment, build fresh Stats and Wildlife tabs via newInstance(false) with no view, and call renderData with the parent's getDiveSiteElement() and getLocationsDiveSiteDetailElement(). The test pins down that this doesn't throw. I'll also import both tab classes so the existing wildlife lookup no longer needs its fully qualified name.